The edit text's flag that reports whether its context/action menu is showing gets stuck at true when the menu is dismissed without an item being clicked, for example by tapping outside it or pressing back. Callers that check whether the menu is open then get a wrong answer. The flag should clear whenever the menu actually closes.

Right now isShowingActionMode is set to true when the context menu is created, and according to the field's own comment it only goes back to false when an action item is clicked. Any other way of closing the menu leaves the flag true, so isShowingActionMode() keeps reporting an open menu when none is there. The root cause is that clearing the flag hangs on a single exit path, the item click.

I don't want to hook each possible dismissal path one by one. Instead I'll override onWindowFocusChanged, call super, and reset the flag whenever the window regains focus. The floating menu takes focus away while it is open, so focus coming back means it has closed, whichever way that happened. The edge case I care about is a focus gain that arrives before the menu has really gone. That seems unlikely, but the timing with onCreateContextMenu still needs a check. I'll also update the field's doc comment. A test should open the menu, dismiss it without choosing an item, and assert that isShowingActionMode() returns false.